The BlueID client's API has been reworked: the readiness check, the device accessor and command execution now go by new names, and the code around it has moved to the standard kotlinx coroutine types. This sync manager still expects the old readiness call and the app's own coroutine wrapper types, so it no longer lines up with the client or with the setup code. It should build against the new API while its sync behaviour stays the same.

Right now the manager keeps its dispatcher as an AppCoroutineContext, its scope as a LauncherScope and its running sync as a LaunchedJob, and its constructor takes a BackgroundDispatcher. syncBlueId logs the force flag and the current syncJob. It then returns early, with no retry scheduled, unless blueIdRepository.blueIdManager.isReady(3) holds. The client now exposes that check as isDeviceReady, and BlueIdSetup already calls isDeviceReady(3) on the same manager. So the fix here is to make the same call and keep the argument 3 and the early-return path exactly as they are. I could wrap the new check behind the old name, but BlueIdSetup already stores a kotlinx Job and tests isActive, and the Kotlin sync manager takes a plain CoroutineDispatcher. Using CoroutineDispatcher, CoroutineScope and Job directly keeps everything on one vocabulary instead of leaving an adapter behind.

The fields, the constructor parameter and the imports all change together. I also need to make sure the name Job actually resolves in this file. Whoever constructs this class probably passes the old background dispatcher and will need a look. The same goes for any code in the class body that calls methods of the old scope or job types, since those probably have to become launch and isActive on the standard types. A null syncJob has to keep working in the log line and in any "already running" check. A test should pin down three things. When isDeviceReady(3) is false, syncBlueId returns and launches nothing. When it is true, a job is stored. A repeated call while that job is active behaves as before.